Several names in the auth layer no longer say what the code does, and that misleads anyone who calls it. On the AuthRepository interface, `fetchSocialTokens` actually refreshes the session's access and refresh tokens. `fetchUserByEmail` actually resends the verification email. Some constructor parameters also carry stale names: `loginRadiusSdk` in the session manager and `ssoTokenRetriever` in the email-verification use case. The wanted outcome is that the public methods are called `refreshTokens` and `resendVerificationEmail`, that callers in the app and tests use those names, and that behaviour stays exactly the same. This keeps the API readable and stops wrong assumptions at call sites.

Today the repository's `fetchSocialTokens` builds a `RefreshTokenRepository` from `ssoTokenUtil` and `remoteService` and calls its `refreshTokens` with the SSO secret. Nothing social happens there; it is a token refresh. Likewise `fetchUserByEmail` delegates straight to `ResendVerificationRepository().resendVerificationEmail`, so it fetches no user. The names seem to be left over from earlier usage and now send readers the wrong way. A test that sees a -24 error from "fetchUserByEmail" after verification, for example, only makes sense once you know it is a resend.

I will rename the two interface methods and their overrides to `refreshTokens` and `resendVerificationEmail`, matching the names of the delegates they wrap. I considered keeping the old names as deprecated aliases. But the callers I am aware of are the App wiring and the sign-in tests, so an alias would only add clutter. A clean rename is simpler, and the compiler will flag every missed call site. The comment in `unlinkAccount` that points back to "fetchSocialTokens" must follow the new name, or it will refer to a method that no longer exists.

While I am in the file, I will inline the single-use locals: `refreshTokenRepository`, `registrationRepository`, `fetchProfileUseCase` and the unlink `useCase`. Each is built and used once, so chaining the call directly reads better and changes nothing. The explanatory comments about the SSO secret and the sequential sott/consent fetch stay where they are.

The parameter renames go with this. `VerifyEmailUseCase` takes `ssoTokenRetriever` but the type is `SsoTokenUtil`, so I will rename it `ssoTokenUtil`. The named argument in `verifyAccount` has to change with it. `SsoSessionManager`'s `loginRadiusSdk` parameter holds an `AuthRepository` and becomes `authRepository`. That touches its uses in `updateNickname`, `resetPassword`, `fetchProfileByToken` and `checkNicknameAvailability`, and the named argument in App. In App, the `RefreshTokenService` lambda and the `AccountVerificationService` object switch to the new method names.

Other files touched in the same pass need care, because they carry small non-rename edits. In `SsoSessionManager`, `isSignedIn` and the test now call `hasStoredUser` instead of `hasPendingSso` on the profile store. In the validation branches, some `!!` on `validateResult.error` and `userInfoResult.data` are dropped. That presumably relies on smart casts, and I still need to check it compiles. `SocialProvidersRepository` swaps a `flatMap` returning `Single.just` for a plain `map`, which gives the same emission. Any other callers of the old names across the project still need a search. Names used only through named arguments are the easy ones to miss.

For tests, the existing sign-in tests should pass with only the call names changed. The password-reset test checks that `resendVerificationEmail` succeeds and writes a second line to the mail file. After a token login, a second resend should return -24. The refresh test checks that `refreshTokens` returns the pair served for the sso/token endpoint. The validation test checks that codes -38, -37, -28 and -21 clear the stored user even for a verified account. Passing tests here show the renames changed no behaviour.